When a purchase is consumed while the device has no network connection, the consume request probably never reaches the server and the order stays unconsumed. Consumes made offline should be kept and delivered once connectivity returns, so orders are not left stuck on the server.

Right now the pay test calls consume for the order and then polls PlatformHttp.getOrderList("0", "88"), for up to 100 rounds of idle(100) plus a 20 ms sleep, until the order id disappears. That only covers the case where the network is up. The consume path in the other files needs a look. It probably has to check connectivity, keep the pending order id when offline, and send it again once a network is available. That could happen on a connectivity change or on a periodic retry.

To pin this down, I take the ConnectivityManager from the activity and save the current NetworkInfo. I then use shadowOf(cm).setActiveNetworkInfo(null) to go offline before calling consume. After idle(2000) I assert that the order is still in the server list, which shows nothing went out while offline. Then I restore the saved NetworkInfo and poll as before. I raise the polling bound from 100 to 200, because the retry after reconnecting may take longer than a direct consume.

One edge case: setting the shadow's network info may not broadcast a connectivity change. The retry therefore should not rely only on that broadcast, or the test could hang until the bound runs out.